The pause and stations spinners don't have their own dropdown layout. Because of a copy-paste slip, each setup block sets the dropdown view resource on the practice adapter a second time and never on its own. Each spinner should configure its own adapter, so the three dropdowns behave the same and the setup code reads correctly.

The pause block builds dataAdapter_pause and the stations block builds dataAdapter_stations. Yet both blocks call setDropDownViewResource on dataAdapter_practice, most likely a leftover from copying the practice block. The practice adapter gets the same resource set repeatedly. The pause and stations adapters never get the call, so they rely on whatever dropdown layout the constructor's resource gives them. Both are constructed with android.R.layout.simple_spinner_dropdown_item, so the visible effect is probably small. Still, the code is wrong and fragile: if someone later changes the constructor layout to a simple item layout, these two dropdowns would silently differ from practice.

The fix is to point each call at the adapter built in the same block. I'm not refactoring into a helper, because that is more than this slip needs. I'll check the practice block itself to confirm it already configures its own adapter correctly. There is little to unit test here beyond confirming that each spinner's adapter uses the dropdown layout.